`paintTooltip` in PlayField is hard to read and risky to maintain. Its locals carry meaningless names (`s`, `i`, `i2` through `i9`), so the vertical placement logic is hard to follow: it measures the menu node's text block, centres it when scrolling wraps, and pushes everything up when it overflows the bottom margin. Anyone adjusting the tooltip layout has to decode each variable first. I want the locals to have names that say what they hold, so the placement maths reads plainly. On-screen behaviour must stay exactly the same, with identical positions in every case.

Right now `paintTooltip` reads the height of the first frame of sprite 46 into `s`. It takes the current ActionMenu node into `i`, and pulls that node's y position, text width and text id into `i2`, `i3` and `i4`. It selects the node's tier and counts wrapped lines. The block height is `(lines + 4) * rowHeight`, and node 16 gets an extra one and a half times its layout value 7. From there `i6` is the block top (node y minus `measureRow(3, 0)`), `i7` is the bottom, and `i5` is the upward shift that every later draw call subtracts. Under `wrapScroll`, `i8` is the block height, `i9` is the top that would centre it in `layout[3]`, the shift becomes the distance from the real top to that centred top, and the bottom moves to the centred position.

Nothing here is broken. The whole cost is legibility: with `i5` through `i9` it is easy to mix up the shift and the bottom, or the centred top and the block height. The two places that assign the shift are exactly the ones someone would need to understand before touching tooltip placement.

I am only renaming. The names come from what each value is used for. `spriteHeight` is the sprite 46 frame height. `node`, `nodeY`, `textWidth` and `textId` hold the menu node data. `top` and `bottom` bound the block. `blockHeight` and `centredTop` are used in the wrap-scroll branch. `shiftY` is the amount every draw position is raised by. I considered pulling the placement into a helper that returns the shift, since the method clearly has a "compute offset, then draw" shape. But that adds a new method and a return-value contract for something used once, and a pure rename is much easier to verify as behaviour-preserving. The existing comments about node 16 and the `newRecord` condition already explain the non-obvious parts, so they stay.

The arithmetic has to stay exactly as it is. In the wrap-scroll branch `shiftY` is assigned `top - centredTop` before `bottom` is reassigned, and `bottom` is rebuilt from `centredTop + blockHeight`, not from the old `bottom`. The overflow check after it uses the updated `bottom`, compares with `>` against `layout[3] - layout[21]`, and assigns `shiftY` outright rather than adding to it. So when both conditions hold, the overflow value replaces the centring value. I am not changing that ordering or semantics here. `spriteHeight >> 1` in the `drawStatus` call and the full `spriteHeight` in both `sprites[48].paint` calls also stay as they are. The early `return` in the `newRecord` branch keeps frame 0 versus frame 1 as before.

All of these are method locals, so no other code refers to them and nothing outside the method needs touching. I do need to check that none of the new names shadows a field of PlayField that the method body also uses. Within the method, each occurrence has to be replaced consistently, including `node` in the two indexes of the node-16 adjustment.

A test should pin down the computed shift and draw positions, not the names. It should record the y passed to `drawStatus` and to both `sprites[48].paint` variants for a few cases: a normal node, node 16, `wrapScroll` on and off, a block that overflows the bottom margin, and `newRecord` true and false with `retreatTimer` zero and non-zero. Each must match the current output exactly.